The adapter that renders the hot-comment rows under feed items is called CommentAdapter2. The name does not say what it is for and reads like a leftover copy. Give it a name that reflects its purpose, so the feed holders that use it are easier to read and maintain.

In DynamicViewHolder, setupHotComments builds a CommentAdapter2 over the hot comments on every bind. It then attaches a LinearLayoutManager and turns off nested scrolling. The adapter binds rows from item_dynamic_hot_comment, each showing either text or an emoji image, so it is really the hot-comment list adapter. The numeric suffix hides that and suggests it is interchangeable with some other comment adapter. I am renaming the class to HotCommentAdapter, which matches the layout it inflates and the method names that call it. This is a pure rename: the constructor signature and the BaseRecyclerAdapter<CommentBean> base stay as they are, and no binding logic changes. I am not reworking the per-bind adapter creation here, to keep the change mechanical.

The other users have to move at the same time or the build breaks. Those are DynamicArticleHolder, DynamicVideoHolder, DynamicPostsHolder and UserIdeasAdapter, and each needs its import and constructor call updated. I should still search for any remaining references to CommentAdapter2, including reflection or resource-based lookups, though there probably are none. No new test is needed beyond a clean compile and checking that hot comments still render in each holder.